The weaving GSM calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-". The empty-field check doesn't catch this, and the parse throws. Malformed input should get the same "fill in the fields" toast that empty input already gets, leaving the previous result in place, so a typo never closes the app.

Right now the click handler in GSMCalculationWeavingCalculation shows toastmessage3 and returns when a field is empty. After that it calls Double.parseDouble on epi, ppi, warpCount and weftCount with commas stripped. A string that is non-empty but still unparsable makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I'll declare the four doubles first and put all four parses in one try block. The catch shows the same toastmessage3 and returns before the GSM line runs, so the shown answer stays as it was. I'd rather reuse the existing toast than add a new message or test each string up front, because parseDouble is the real authority on what parses.

The other calculators get the same fix. CoverFactor, WarpandWeft, ConvertTwistFactor and TPM also need a return on their empty-field paths so they stop computing from zeros. A test should feed "." into one field and check that there is no crash, the toast appears and the result view is unchanged. It should also check that "1,200" still parses. A zero count still divides to infinity here; that is a separate issue.